The Eko model's setters throw away what they receive, so the minimum amount, the display message and the validation message from the server are lost. The Eko transfer screen needs these values to check the entered amount and show the provider's messages to the user.

Right now every setter in EkoModel has an empty body. Whatever fills the model, probably the JSON parsing in the Eko request code, calls setMinamt, setDisplaymessage and setValidationmessage, but nothing is kept. Anything that later asks for the minimum amount or a message gets nothing. The Eko transfer flow that uses the model needs these three values, so I will store them and add getters for them.

I will add public String fields for minamt, displaymessage and validationmessage, assign them in their setters, and give each a plain getter. setMaxamt and setName stay empty because nothing needs them yet. Storing strings, not parsed numbers, avoids format errors here. Callers must handle null, since the server may leave a value out. Callers that compare amounts against minamt still need a look. A test should check that each setter's value comes back from its getter, and that an unset value comes back null.